The order-push tests can't run reliably in one JVM. The push service keeps singletons between tests: the service proxy, the websocket connection, the printer connections and the order database manager. Each test therefore starts with a connection, printer or order queue left over from an earlier test. Every test should begin with fresh push state, so push flows can be tested without one test affecting the next.

The test application already resets static singletons between tests through its clear(Class, field) helper. It does this for the printers, the voice manager, the camera manager and TouchUtil's lastClickTime. The push code has singletons of its own, and none of them are reset today. ServiceProxy, OkHttpWebSocketConnection, GPPrinterConnection, BluetoothPrinterConnection and OrderDbManager each keep an "instance" field. BasePrinterConnection probably caches its two connections in "gpInstance" and "bluetoothInstance". A test that plugs in a printer at a fresh loopback address, or a new PushServer URL, could otherwise reach a connection still bound to the previous test's socket or database. I'll add clear calls for each of these fields alongside the existing ones.

This stays test-side on purpose. Adding reset methods to production classes would only serve tests, and the reflection helper already covers this. The field names must match exactly, so I still need to check each class. I'm assuming the helper fails loudly when a field doesn't exist, which would catch a typo, but I should confirm that.

The new PushFlowTest depends on this. It starts the app, pushes orders and checks that each one prints once. So every test in it should pass whether it runs alone or after the others.